When choosing a background image in the QR-code editing screen, the app can crash if the content provider returns no cursor for the picked image. The screen should instead keep its current background and carry on normally, with no crash.

In the activity result handling, after the user picks an image, the code queries getContentResolver() for MediaStore.Images.Media.DATA and immediately calls moveToFirst() on the result. The cursor is also closed unconditionally afterwards. ContentResolver.query is allowed to return null, for example when a provider does not answer or does not support the projection. In that case both moveToFirst() and close() throw a NullPointerException and the screen crashes.

I'll guard the moveToFirst() branch with a null check so that a missing cursor simply skips setting the background. I'll also make close() conditional, because guarding only the first call would still crash on close. I'm not rewriting the approach, for example by decoding the stream from the URI, since the goal here is only to stop the crash. A cursor that exists but is empty already falls through moveToFirst(). A test should feed a null cursor and check that there is no exception and that root's background stays unchanged.